When the mall order list is opened with order type "3", it lands on the 全部 (all) tab instead of the 待发货 (awaiting shipment) tab. Opening with order type "3" should select the awaiting-shipment tab, matching how the other order types already open their own tabs.

In initTabAndAdapter, the "keyOrderType" extra is turned into a tab index through an if/else chain. "6" maps to 5, "5" to 4, "4" to 3, and "2" to 1. Anything else, including null, falls through to the else branch. The comment lists the tabs as 0:全部, 1:待支付, 2:待发货, 3:待收货, 4:待评价, 5:已完成. No order type maps to tab 2, so "3" hits the fallback and opens tab 0. That leaves 待发货 unreachable by order type. The pattern suggests "3" is the awaiting-shipment type that should map to 2.

The fix is one more branch for "3" giving realIndex 2, placed between "4" and "2" so the chain stays ordered. I'm keeping the existing equals-on-literal style over a lookup table. The literal-first comparisons already handle a null extra, and the fallback to 0 for null and unknown values stays as it is. The explanatory comment above the chain needs the new mapping added too. A test should check that "3" selects tab 2 and that null or unknown values still select tab 0.